In the chapter-load callback, the local variable holding the response's "status" field is called plain `status`. That hides what the value means: it is the comment status that gets stored on the reader. Rename it so the local's name matches the reader field it feeds, with no change in behaviour.

Right now `onResponse` reads the "status" integer from the response body into a local named `status`. It assigns that to `reader.commentStatus`, then branches on it. A value other than 200 logs the body. Other than 400, it runs a `BriefVipRenderTask` on the GL thread. At 400 it shows the "msg" toast. The generic name makes it easy to mix this up with the HTTP status that `response.isSuccessful()` checks just above. Naming the local `commentStatus` ties it to the reader field it is written into.

This is a pure rename. Every use in the method switches to the new name, and the comparisons against 200 and 400 stay exactly as they are. I leave the redundant `else if (commentStatus == 400)` alone, since simplifying it is outside this task. I still need to check that no other local later in the method already uses the name `commentStatus`. No behaviour changes, so existing tests should pass unchanged.